The home-list multi-select test in the chronic module is flaky. After tapping the multi-select control it waits only until the list has two rows, yet that may still be the old data. Selecting all can then act on rows that are about to be replaced. The test needs to wait for the reloaded rows and then check them.

Tapping sendjiuzhenly reloads page 1. Before the tap the list already has the same two patients, so waiting for size() == 2 can pass at once, before the reload lands. Then all_selectclickly and curnumtv may act on stale rows, and the reload can wipe out the selection before the inquiries are sent. On a plain JVM, Retrofit also answers on OkHttp threads rather than the main looper, which makes the race worse. That part is dealt with in the shared test setup, which makes Retrofit pick its Android platform.

I can't wait on a size change here, because the size stays at 2. Instead I capture the adapter's row list before the click and wait until rows() returns a different instance. This is probably because the adapter swaps in a new list object on reload, which I still need to confirm. After that I assert there are two rows and continue, so the test still requires that two chronic_inquiries are written.